ColumnPresenter, along with the other presenters, doesn't compile against the current base classes and HTTP service. The base presenter now lives in the presenter sub-package, and the service method for fetching columns uses a different name. Bring ColumnPresenter in line so the module builds again.

ColumnPresenter still imports BasePresenter2 from app.base, but the base presenter now sits in app.base.presenter. There it exposes the view, the shared disposables and the service under several field names, including one called ApiService. loadColumns calls ApiService.getColumns(). The service now names that list method listColumns(), and it probably still returns the same wrapped List<ColumnBean>, because the compose chain and ErrorObserver type stay as they are. So the fix is an import change plus a rename at the call site. I don't want a compatibility alias on the service or a second base class, because that would keep the old names around.

The other presenters need the same treatment: ClassListPresenter, VoiceAnalysisPresenter, LearningRecordPresenter2 and PhoneBindPresenter. Any remaining caller of the old names still needs to be checked. A compile is the main check. A test should confirm that loadColumns still delivers the column list to ColumnView.